In the multi-KTV BGM implementation, asking for the KTV highlight segment, lyrics renderer or pitch renderer always gives back null, even when the underlying KTV decorator has one. Callers need the real objects so that highlights, lyrics and pitch display actually work.

In ZegoMultiKtvBgmImpl, getKtvHighlightSegment, getKtvLyricsRender and getKtvPitchRender each call the matching method on ktvDecorator and then throw the result away, returning null. A comment above them even states that the decorator is queried but its result is not passed on. So any caller that relies on these getters to draw lyrics or pitch, or to pick a highlight segment, gets nothing. That holds even though the decorator may well have the objects ready. The fix is simply to return the decorator's result, matching how the other methods here forward to ktvDecorator or chatroomProxyImpl.

The return types are already nullable and match the decorator's. When the decorator has nothing to give, null still comes back, so callers' null handling stays valid. I'll update the comment so it no longer describes the old behaviour. Callers that probably assumed null should get a look, in case they now start rendering twice. A test should mock ktvDecorator and check that each of the three getters returns the exact same instance the decorator returns, and null when the decorator returns null.